Two loops in ImportClient name their array copy `as`: the one that checks the schema version against the supported versions, and the one that tries the handler class names. The name says nothing about what the array holds, so the code is harder to read and maintain. Give each a name that says what it holds, with no change in behaviour.

Both loops copy an array into a local `as`, keep its length in `j`, and index it by `i`. In the schema check the array is ImportConstants.SUPPORTED_VERSIONS, and each entry is tested with version.startsWith. In the handler lookup it is handlerClassNames, and each entry is passed to Class.forName. The name `as` is unclear, and it looks almost like a keyword, so a reader has to trace the assignment to learn what is being looped over.

The fix that touches the least is to rename the locals to supportedVersions and classNames, and leave the odd assign-inside-length form and the indexed loops as they are. Rewriting them as enhanced for loops would be tidier, but it changes more lines than the goal of clearer names needs. Each local is used only inside its own loop, so nothing else has to change. No new test is needed, because the behaviour is identical.